The tab title views in the material center screen and in the category tabs use a pager title class called b_2. It is a subclass of the magicindicator title view, and its selection callbacks are the bare methods a and b. That makes the code hard to read and fragile to maintain. These screens should use the library's descriptively named simple title view and its selected/deselected callbacks, and tab appearance should stay as it is now.

In MaterialCenterActivity, createTitleView builds an anonymous subclass of b_2. It overrides a(index, totalCount) to call super and then set a bold typeface, and b(index, totalCount) to call super and then set a normal typeface. The existing comment explains that both colors are white, so the bold/normal switch is the only visible cue for the selected tab. CategoryTabs.getTitleView also creates a plain b_2 and sets text, size and padding on it. The name b_2 and its one-letter methods say nothing about what they do. I want the library's SimplePagerTitleView, whose callbacks are showSelected and showDeselected.

The change swaps the import and the type in both places and renames the two overrides. I'm keeping the super calls, so the base class still applies its color changes before the typeface is set. The typeface logic itself doesn't change. If a and b are not exactly the selected and deselected hooks, the bold state would flip, so I should check that mapping against the class before finishing. Any other user of b_2 in the project also needs moving, and the class probably gets renamed along with it. A test should confirm that the selected tab is bold, the others are normal, and category titles keep their size and padding.